Many AppState fields have names that don't match what they hold. offsetMin holds the music stream volume read at startup, supportEmail holds the serialized effect list, and ttsHelper is the effect list adapter. Readers keep being misled, so the fields should be named for their contents.

In EffectSettings, the constructor sets volumeDevice from AppState.offsetMin. The doc comment explains that this field is read at call time and stays 0 until MainActivity sets it. MainActivity fills it with audioManager.getStreamVolume(STREAM_MUSIC), so it is really the device volume at startup and has nothing to do with a minimum offset. The same mislabelling runs through AppState. supportEmail stores serialized effects, ttsHelper and soundPlayer are list adapters, isPaused records whether the device has an accelerometer, and outputPath names the active screen. Renaming offsetMin to initialDeviceVolume makes this constructor read correctly.

I am renaming rather than adding explanatory comments, because comments don't fix misleading names at every use site. This is a pure rename, so behaviour should stay the same. Every reference has to move together: here, in VoiceEffectManager's default-settings builder, and in MainActivity. Other files, such as the menu click listeners that use soundFiles, probably change as well. The project compiling is the main check. A test could pin down that a new EffectSettings takes volumeDevice from initialDeviceVolume.